The vehicle location jobs tests drive the engine run-time screen, the hotspot setup screen and the real-name certification screen, but they leave no visual record of them. When one of these flows breaks, or when a reviewer wants to see what the emulated JMC screens actually look like, there is nothing to inspect. Each of these three screens should be captured as an image at the moment it is fully filled in, before the test confirms it. That way layout regressions and wrong field values can be seen, not just inferred from assertions.

Today the test class runs under RobolectricTestRunner with its default graphics mode, taps and types through the engine, hotspot and certify activities, and checks results only through assertions on the vehicle model and toasts. The project already has a `Screens` helper with `tap`, `until` and `toastShown`. I expect it also exposes `show(name, view)` for rendering a view to an image, since other tests probably use it, but I still need to check its exact signature. Without native graphics, Robolectric's legacy mode draws nothing useful into a bitmap, so any snapshot would come out blank. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm placing it at class level instead of per method because every flow here will capture a screen.

For placement, I want each capture to land at the state a person would judge. For the engine screen that is after the minute picker has been scrolled and settled via `Screens.until(() -> true)`, and before tapping `tv_ok`. For the hotspot screen it is after `loaded` is satisfied, just before the activity is returned. For certification it is after all three event photos are picked, before pressing `tima_certify_put`. In each case I capture the window's decor view, so dialogs aside, the whole activity content is rendered. I'm using distinct names, `jmc-engine`, `jmc-hotspot` and `jmc-certify`, so the outputs don't overwrite each other.

Native mode may slow tests or change measured layout slightly, so the existing assertions (the PIN entry, the toast text "认证成功", `realName` equal to 1) need to keep passing. That is the real check, and the images are an added artifact rather than something asserted.